The test classes' doc comments still carry tracking labels such as "Issue 8" and "Job 3", "Job 27". Those labels point at a planning list that means nothing to someone reading the tests, and they will go stale. Each comment should simply say what the test checks. In the related tests, bare message numbers such as 5, 7, 13 and 14 stand for pay and delete outcomes. They should be written as the SDK's named result codes, so a reader knows what each assertion expects without looking the number up.

In GameCallsTest the class comment opens with "Issue 8:" and each test comment opens with "Job N:". The numbers are 3, 7, 8, 9, 12 and 27. The text after each label already says what the test checks, for example that a role report reaches the server and the customer-service page, or that doCopy puts the text on the clipboard. So the fix is to drop the label and leave the description. Where a comment now begins a sentence, it needs its first letter capitalised, as in "A role report…", "Every TalkingData call…" and "The store page…". The doCopy comment starts with an identifier and stays lowercase. No test logic in this file changes. The constants and assertions stay exactly as they are.

The same labels appear in LogoutDeleteExitTest ("Issue 9", "Job 5", "Job 6") and PayTest ("Jobs 4 … and 26"). I strip them there too. Doing only one file would leave an uneven convention.

Those two files also compare message ids as literal integers. LogoutDeleteExitTest checks MESSAGES against 12, 13 and 14. PayTest filters ids in the range 5 to 7 and calls awaitPayResults(7) and awaitPayResults(7, 5). The SDK's OcCode class has names for these. I use DELETE_FAIL, DELETE_SUCCESS and DELETE_CANCEL for the delete ids, and PAY_SUCCESS and PAY_CANCEL for the pay ids. I use the existing constants rather than adding local ones to the tests, so a renumbering in the SDK flows through to the tests automatically. The range filter in PayTest becomes id >= OcCode.PAY_SUCCESS && id <= OcCode.PAY_CANCEL. That is only correct if the constants keep the same order and the pay codes stay contiguous, so I need to confirm in OcCode that PAY_SUCCESS is 5 and PAY_CANCEL is 7. The literals 12, 13 and 14 must also map to DELETE_FAIL, DELETE_SUCCESS and DELETE_CANCEL in that order before I swap them.

LogoutDeleteExitTest statically imports GameCallsTest.latest. I should check whether it still uses it, and drop the import if it doesn't. It also needs an import of OcCode, and so does PayTest. No new tests are needed, because behaviour is unchanged. The existing suites should still pass with identical assertions, and that is the check that each constant matches the literal it replaced.